The comparator that orders views by Z depends on a project-local elevation helper, `ViewElevationCompat`, while the same view APIs already exist in the standard AndroidX compat library. The project should rely on the maintained AndroidX implementation instead of its own shim, so there is less duplicated code to maintain. Sorting must keep its current behaviour.

In `SortingComparator`, kind 0 sorts views by Z. It reads each view's Z through `ViewElevationCompat.getZ` and orders higher Z first: it returns -1 when the first view is higher, 1 when it is lower, and 0 when they are equal. The helper class appears to duplicate what `androidx.core.view.ViewCompat.getZ` already offers. That is why I want to switch to the AndroidX call here. It is the same move I am making in `ViewOffsetHelper`, which stops using `ViewOffsets` and calls `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` instead.

The swap is only the import and the two `getZ` calls. The comparison logic stays as it is. Before relying on this, I should check that the project depends on androidx.core. I should also check that the local helper returns the same value as `ViewCompat.getZ`, probably 0 on older platforms. Once no callers remain, the old helper classes can probably be deleted. A test should pin down the ordering: higher Z sorts before lower Z, and equal Z returns 0.